The Retrofit service interface in com.tordavel.dragon.api is spelled "Weblnterface", with a lowercase L where an uppercase I belongs. The name reads like WebInterface but isn't, so it is confusing to search for and easy to mistype. Rename it to WebInterface everywhere it is used.

The SubCategories fragment imports com.tordavel.dragon.api.Weblnterface, declares its webService field with that type, and builds the service with ApiClient.getClient().create(Weblnterface.class) in onCreateView. That happens after init(view) and before getSubCategories(value1). The name carries an "l" in place of the "I" in "Interface". Anyone typing the obvious name gets an unresolved symbol, and text searches for "WebInterface" miss it. The fix is a plain rename to WebInterface. I'm not adding an alias or a deprecated wrapper, because two names for one thing would keep the confusion alive.

In this fragment, the import, the field type and the class literal passed to create all change. Call order and behaviour stay the same. The interface itself has to be renamed too, probably along with its file. So does every other user: ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, ProductReviewFragment, ProductDetailFragment, OurProductFavFragment, and any remaining ones a project-wide search turns up. The real check is that the project compiles with no leftover reference to the old spelling.